The activity code is full of noise that makes it harder to read and to lint. Views are cast to View even though findViewById already returns View. Visibility is set with raw integers like 8 and 0 instead of the named View constants. Values pulled from typed collections are cast to the type they already have, and listener parameters have meaningless names like arg0. I want this cleaned up across the GUI activities and their helpers without changing any behaviour, so the code says what it means and the IDE stops flagging redundant casts.

In the goods detail activity, bindGoodsView and bindActivityView look up several plain containers: the divider, the delivery area, style and time rows, and the gap views. They cast each result to View. findViewById already returns View, so these casts do nothing. The real narrowing casts to ScrollView, TextView and Button are needed and stay as they are. I'll drop only the identity casts. The runtime behaviour is unchanged because a cast to View can never fail or narrow anything. The home page activity has the same pattern for loadingView, and I'll fix that one in the same way.

Other files have the same kind of noise. HomePageAdLoadTask calls setVisibility(8) and setVisibility(0). I'll replace those with View.GONE and View.VISIBLE. They have the same values, so nothing changes, and the intent is now readable. That file will need an import of android.view.View. In HomeItemClickListener, the casts to Class<?> and String on targetModels and titles look redundant, but removing them only compiles if those lists are declared with those element types. I'll check the field declarations before removing the casts. If a list turns out to be raw, I'll give it a type rather than keep the cast. Renaming arg0 to parent matches the AdapterView convention and affects nothing outside the method.

I'm not adding @SuppressWarnings or switching to a view-binding library. That would be a larger change than this cleanup needs. Since behaviour stays the same, the checks are simple: the project still compiles, the goods and activity detail screens still bind and show their gap and divider views, and the home page loading and reload states toggle as before.